The player activities each name the same cache-service state differently. One calls the cache sync task a playlist expand task, another a load task, another a storage-ready task. The bound flag and the cache store reference vary the same way. The names do not say what the fields hold, which makes the activities hard to compare and maintain. Each activity should use one consistent, descriptive set of names for its cache-related fields.

In Audio76572, the field holding the Audio76572CacheSyncTask is called playlistExpandTask. The flag that Audio76572CacheServiceConnection sets on connect and clears on disconnect is serviceActive. The AudioCacheStore reference that the connection nulls on disconnect is pendingLoader. None of these names describes the field. serviceActive can be mistaken for the audio service's state, and pendingLoader suggests a loader rather than a store. Sibling activities use yet other names for the same roles, for example loadTask, storageReadyTask, cacheReady and playlistLoader.

I am renaming these fields to cacheSyncTask, cacheBound and cacheStore, and using the same names across the sibling activities. That way one vocabulary covers them all. This is purely a rename. The cancel-and-null of the sync task in the stop path, the flag handling and the disconnect clearing keep their behavior. Because cacheBound and cacheStore are package-private, the connection class has to change in step, and any other same-package reader of these fields probably needs the rename too. A compile of the whole project will catch anything I miss. A test only needs to confirm that disconnect still clears cacheBound and cacheStore, and that stopping still cancels the sync task.